ProgressFragment overrides its lifecycle methods under short, unclear names: G0, J0, k0 and o0. Its comments refer to those same names ("keys must match the ones read in k0", "only valid once o0 has created the view"). Nobody reading the class can tell which callback saves state, restores it, inflates the view or applies the flags. The fragment should override the standard Fragment lifecycle methods by their real names, and its comments should say the same. Saving, restoring and showing the loading and error state must behave exactly as before.

Right now the fragment saves loadingEnabled and errorShown into the bundle under "lap_loading_enabled" and "lap_error" in G0. It reads them back in k0, inflating fragment_progress in o0 and calling showState in J0, but only when savedInstanceState is non-null. The logic is fine. The problem is the opaque method names, which the comments then repeat. The base class this relies on, BaseMenuFragment, and sibling fragments such as LapPagerFragment and RecyclerListFragment are moving to onSaveInstanceState, onCreate, onCreateView, onViewCreated, getArguments, getContext and RecyclerView.ViewHolder. This class has to follow, or its overrides will probably no longer override anything.

So I rename G0 to onSaveInstanceState, k0 to onCreate, o0 to onCreateView and J0 to onViewCreated, keeping each super call and each body. I also fix the comments, so the restore comment points at onCreate and the setPercent note says it is only valid once onCreateView has run. The obvious alternative is to keep the short names and add explanatory comments. I reject it, because if the parent no longer declares those names, comments can't fix a broken override.

The edge cases stay as they are. On a fresh start savedInstanceState is null, so the layout's initial visibility stands. When state is restored, the getBoolean defaults fall back to the current field values. The bundle keys must not change, or state saved before the rename will stop restoring. I still need to check that BaseMenuFragment really declares these standard methods. A test should recreate the fragment with loading or error set and assert that the same views are visible, and that a fresh start leaves the layout untouched.